The exchange-rate result handler on the currency exchange screen no longer lines up with the code around it. The rate result type now lives in one shared package, the screen's binding calls its loading indicator progressView, and the timeout job is a plain coroutine Job. The handler should build against these again and keep behaving as it does now.

Today the handler cancels the activity's timeoutJob through an oddly named type and method, `l1_2` and `a(null)`. It then hides the loading view whether or not the result is null. It reads that view as `binding.loadingView`, and it imports ExchangeRateResult from the `rates` package. None of this matches the rest of the code. ItemSelectListener and the chart callback now import `exchange.ExchangeRateResult`. CurrencyExchangeBinding exposes `progressView`, not `loadingView`. The activity and the consent listener treat their timeout jobs as `kotlinx.coroutines.Job` and call `cancel`. Because `onItemSelected` implements ItemSelectListener, its parameter type has to match exactly, so I can't keep a duplicate result class.

I'll use the same types and names as the others and leave the control flow alone. The timeout job is still cancelled before the result is checked, and only when it is non-null. The progress view is still set to GONE (8) on both the null and non-null paths, guarded against a null binding. For `cancel(null)`, the consent listener casts to CancellationException to pick an overload. A bare null probably resolves the same way from Java, but it needs a compile check. A test should check three things: a null or a real result always cancels a pending timeout job, a null job causes no failure, and the progress view ends up hidden in both cases.